On the combo screens, a failed request currently breaks the fragment. The error dialog appears, but after that the bound views are gone. A second failing reply crashes the app, and so does a reply that arrives after the user has left the screen. A failure should show its error dialog and leave the screen usable. Any reply that arrives after the user has navigated away should be dropped silently.

Today every error path in ConditionsCallback ends the same way: onFailure, onError, and the failure branch of onSuccess each show an info dialog and then call fragment.unbinder.unbind(). The old comment says a second unbind throws. So if two requests fail during one bind, for example two amount changes whose replies both fail, the second failure crashes. The first failure also nulls every bound view, so later updates to the button or adapter hit nulls. On top of that, none of these callbacks check whether the fragment is still attached before calling getActivity() and getString(). A reply that comes in after the user pressed back can therefore throw, or cast null to MenuActivity when it gets a 401.

I'll drop the unbind calls. Unbinding belongs to the fragment's own view lifecycle, not to a network error. I'll also guard each entry point on getActivity() being null. The error callbacks skip the dialog, and onSuccess returns early, which covers the 401 login path as well. I could have made unbind idempotent instead, but that still leaves the views unusable after an error. ProductComboCallback, ProductComboFocCallback and ComboResponseCallback share the same pattern and need the same treatment. Tests should pin two things: two consecutive network errors each show their own dialog, and the add button stays bound and disabled afterwards. They should also check that a validation which fails after leaving the combo screen shows no error dialog.